The preference helper's method names for storing and clearing the "date_tv" and "date_series" entries say little about what they actually do. This makes every progress task and load callback harder to read. We want clearer names used consistently across all screens, with no change in behaviour.

In this runnable, each animation step for both the live-TV and series branches calls `appData.setCurrentDate` with "date_tv" or "date_series". It then refreshes the label through `DialogStyler.checkDate` and `updateDateLabel`, and reposts itself after 10 ms. The name `setCurrentDate` probably means "store the present time under this key". It reads as if it sets some date on an object. Its partner, `removeCurrentDate`, used in the load callbacks, is really just clearing a preference key. I am renaming them to `saveTimestamp` and `clearPref`. I am not adding wrappers, so the two old spellings do not live on side by side.

This is a pure rename. The keys, the call order, the per-step writes and the reposting stay as they are. The preference class itself and every caller have to move together. That includes the OneUI, VUI, PlayBox and BlackPanther handlers and any other files still to check. Otherwise the build breaks. A test should pin down two things. After the save method runs, `checkDate` for each key still reports the section as loaded. After the clear method runs, it reports the section as missing.